The recordings list fragment is hard to read. Local variables and parameters of type CallInfo are themselves named CallInfo, and the factory method names its local RecordedFragment, so the type and the variable cannot be told apart. The select-all helper takes a parameter called selectNone that actually means "select everything". There is also a leftover unused cast in an onPostExecute and a few redundant constructs. Please tidy this up so the names say what they mean, without changing any behaviour of listing, selecting, deleting, sharing or cleaning up recordings.

The fragment works, but it fights the reader. In newInstance the local is named RecordedFragment, the same as the class. In the loops over recordings, in the note_update handling, in the old-recording cleanup, in deleteRecording, in the delete, share and Drive background tasks, and in selectAll, the loop variables and locals of type CallInfo are named CallInfo. Java accepts this because a type and a variable live in separate namespaces. The catch is that inside those scopes a bare CallInfo can now mean the variable, and anyone reading has to work out which one it is at every use. I rename every such variable to callInfo, and the one in newInstance to fragment. Each rename stays inside its own scope, so nothing else has to follow.

The worse case is selectAll(boolean selectNone). The Javadoc says true selects every row and counts type 0 entries, and the body does exactly that when the flag is true. Then it passes the same flag to recordingAdapter.setAllSelected. The parameter name says the opposite of what the method does, which invites a caller to pass the wrong value. I rename it to select. Callers pass a positional boolean, so none of them change. I should still look at where selectAll is called to confirm they already pass true to select all, and I expect they do.

In the check-state update, setChecked(selectedCount < recordingCount ? false : true) is a roundabout way of writing selectedCount >= recordingCount. I swap it for the direct comparison. The bound is the same: the box is checked when the count equals or exceeds the number of type 0 recordings, so an empty list with zero selected still comes out checked, as it does now. In onCreateView the temporary view variable adds nothing, so I return the inflated view directly. In the onPostExecute that reloads after moving files, the cast String s = (String) o is never used. Removing it also removes a possible ClassCastException if o were ever something other than a String or null. That code path already ignores the value, so this only drops a hazard that nothing relies on.

I keep this a pure cleanup and deliberately leave behaviour alone. The comment in the old-recording scan says hasOldRecordings is not reset at the start of a load and stays true until the dialog's OK is pressed. I leave that logic untouched. In the cleanup loop, loadedRecordings.remove(callInfo) runs on a freshly created list that never contained that item, so it does nothing. Removing it would be harmless, but I'm keeping the scope to naming, so it stays. The shared CallInfo objects that the Drive share fills in with number and displayName are also left as they are. Only the variable names change there.

Nothing outside this file needs to change. Every rename is local or a parameter, and the signatures of deleteRecording and selectAll keep the same types, so subclasses or callers are unaffected. deleteRecording is protected, so I'll quickly check whether any subclass overrides it. The parameter name is not part of an override's signature, so even then nothing breaks.

There is no new behaviour to test, so tests should pin down the existing behaviour. Select-all should select every row and count only type 0 entries, and clearing should set the count to 0. The select-all checkbox should be checked exactly when selectedCount reaches recordingCount. Deleting selected items should delete only type 0 entries and their notes. The move-and-reload path should finish without error whatever value onPostExecute receives.